The grey word chips shown beside bar icons, such as "关闭" in the main drawer header, do nothing when tapped; only the small icon reacts. Users naturally tap the word. Tapping a chip should do exactly what tapping its icon does, everywhere these chips appear.

Right now `UrlRouter.iconWord` builds a plain TextView chip with no click handling. In `MainActivity` the drawer header adds that chip and then an anonymous ImageView whose listener closes the drawer. Because the chip knows nothing about its icon, a tap on "关闭" falls through and nothing happens. The simplest fix is to let the helper take the icon it labels and forward taps to it. Copying each listener onto each chip at every call site would duplicate logic and drift apart. I'll pass the icon in and call `performClick` on it. Some icons, like those in `PlazaFragment`, carry their own listener. Others may get their taps from a parent. So the forwarder walks up the parents until it finds a view with click listeners and clicks that one.

Here, the close ImageView has to become a named value before the chip is built, so it can be passed in. It is then added with the same 42dp layout params as before. Every other `iconWord` caller needs the new argument too, including the city picker's back and close buttons, and the community and forum dialogs. One edge case: if nothing up the chain has a listener, the walk stops at the topmost View and clicks it, which is harmless. A test should check that tapping the "关闭" chip closes the drawer, the same as tapping the icon.